The add-garage screen, where a member registers a vehicle's plate, type, length and tonnage, still sends its submit request through an assortment of older HTTP classes and calls the old login helper when the token has expired. The rest of the app is being moved onto the xUtils HTTP stack and onto NewLoginUtils. This screen should follow, so the project has one networking layer. Submitting must post the same fields to the same endpoint. An expired token must still trigger re-login. Leaving the screen must still stop a pending submit.

Today AddGarageActivity builds an HttpClient in onCreate. On confirm it fills a RequestParams with token, cate, length, tons, num and sjs via put, and posts to ApiConfig.ADD_GARAGE_URL with HttpRequest.HttpMethod.POST. It keeps the returned RequestTask<String> in requestHandle. In onDestroy it cancels that handle when it is non-null and not finished. A "40001" status from the server sends the user back through LoginUtils.login. Those classes come from the bare client, http and request packages. Other screens I am converting, such as ChangeAdsActivity, BidderCommentActivity and MateDetailActivitry, import them from inconsistently named packages (network, toolkit, transport, protocol). That inconsistency is the reason to pick a single library rather than patch imports one by one.

The target is xUtils, the same as in those other activities. HttpClient becomes HttpUtils. RequestTask becomes HttpHandler<String>. The method enum comes from com.lidroid.xutils.http.client.HttpRequest, and RequestParams comes from com.lidroid.xutils.http. For a POST form the parameters go in with addBodyParameter instead of put. That keeps the six field names exactly as they are, so the server sees the same form. HttpUtils.send takes method, url, params and callback in the same order as the current call, so the send line barely changes. I considered a thin wrapper that keeps the old put/send surface. The sibling screens call xUtils directly, though, and a wrapper would just be a fourth HTTP vocabulary.

The callback is the part I have to check by hand. The send call passes new AddGarageCallback(this), and xUtils expects a RequestCallBack<String>. AddGarageCallback probably extends the old library's callback type, so its base class and its success and failure method signatures still need a look. Otherwise the call will not compile, or the response string will not reach the code that parses OperateInfo with Gson.

The cancel in onDestroy needs care. HttpHandler probably has no isFinished equivalent that I want to lean on, so I will guard on isCancelled instead, matching ChangeAdsActivity. That changes the meaning of the guard. It now skips only an already-cancelled handle, so a request that has already completed may also get cancel() called on it. I expect that to be harmless for xUtils, but it is worth confirming that cancelling a finished handler does not throw or re-enter the callback. The purpose stays the same: no response should reach a destroyed activity.

The token-expiry branch switches from LoginUtils.login to NewLoginUtils.login, as the other converted screens do. NewLoginUtils.login should accept an Activity the same way the old helper did; that still needs a quick check. The duplicate-plate and "50001" messages are untouched. The input validation pattern for tonnage and length is also untouched.

For testing, I would pin down several things. A submit should post all six fields as form body parameters to ADD_GARAGE_URL. A "40001" response should invoke the new login helper. Destroying the activity mid-request should cancel the handler so no Toast or dialog call lands afterward. Destroying it after completion should not crash. Finally, a successful response should still be parsed into OperateInfo and handled as before.